The generated inject adapters, such as the one for SchoolProfileActivity, call and override binding and linker methods that all carry the unclear single-letter name `a`. These do not match the method names the injection library declares (attach, requestBinding, injectMembers, get), so the adapters do not hook into it as intended. The adapters should line up with the library's real API, so that activities and fragments get their popups, bus and base-class fields injected reliably.

The SchoolProfileActivity adapter now overrides three methods, all named `a`. One takes a Linker and looks up the PopupWidgetUtils, EventBus and members/BaseActivity bindings. One takes the activity and fills its popups and bus fields before handing it to the supertype binding. One builds a new activity and injects it. Every call into Linker and Binding also goes through `a`. Overloading on one name hides which library hook each method is meant to override, and it probably does not match what the library declares, so the @Override contract is unreliable. I will rename the methods to attach, injectMembers and get, and the lookups to requestBinding. I will keep the same key strings and the same order: own fields first, supertype last.

For the members/ lookup of BaseActivity, I am switching to the five-argument requestBinding and passing false and then true. That is probably the overload the library expects for supertype member bindings. I will still check what the trailing flag means in the linker before relying on it. The same rename has to be applied to every other adapter, including SplashActivity, MajorSelectorFragment and FilterFragment, or attach and injectMembers will be inconsistent across the graph. A test should get a SchoolProfileActivity through the adapter and assert that popups and bus are non-null. It should also check that BaseActivity's injected fields are populated, which proves the supertype binding is still reached.